The cloud-drive tests have their own private helpers. One puts a file on a teacher's cloud drive through the app's two upload steps. The others build a small one-page PDF and a small red PNG. A new live-class test also needs to put real cloud-drive files on the whiteboard, and it would have to copy all of this. Cloud-drive uploads and sample PDF and PNG files should be available to any hub-level test in one place. The existing cloud-drive tests should then use that shared code and keep behaving exactly as they do now.

Today the cloud-drive test class holds a private `upload(foldID, name, bytes)` and private `pdf()` and `png()` builders. The upload opens a raw `HttpURLConnection` to `/api/tc/upFileForYun1.ashx`. It writes a hand-rolled multipart body with the `*****` boundary and the `uppic` field, then reads `upFileID` from the JSON reply. After that it runs the second step and looks the file up to get its ID. The live-class test needs the same thing so that it can insert cloud-drive PDFs and pictures onto the whiteboard. That test lives in a different package, so it cannot reach private methods on the cloud-drive test class.

I'll move these helpers into the shared hub test support class as public static methods. That class already serves hub-level tests and has `callAsMe`, which signs calls as the logged-in teacher. With `callAsMe` the upload no longer needs the per-test `uid` and `token` fields that the old code drew on. The second step becomes `callAsMe("upFileForYun2", ...)`. The ID comes from `GetFolders` filtered by `key` = name, taking the last entry of `Lists`. That relies on a new upload appearing last when two files share a name, which is probably how the server orders them, but I should check. I'm calling the upload `uploadToYun` because a bare `upload` is too vague on a shared class. The PDFBox and java.io/java.net imports move along with the helpers, and the cloud-drive test switches to static imports.

There are some edge cases to keep in mind. `png()` only produces real bytes under `GraphicsMode NATIVE`, and the javadoc should say so. Both the cloud-drive test and the live-class test run in that mode. The PDF is a single page with a black square in the upper half, which gives rendering checks something they can detect. Filenames go into the multipart header as UTF-8 without escaping, so names containing quotes would break the request. The current tests use plain ASCII names, so that is fine for now.

Alongside this, the live activity downloads cloud files to `"/" + yunFile`, while the stored record and the insert read `yunFile.getPath()`. Under Robolectric those are different files. Using `yunFile.getAbsolutePath()` makes the download target the same file the record points at, and on a device it still resolves to `/sdcard/...`. The live-class test should confirm that an uploaded PDF and PNG, downloaded through the whiteboard flow, end up where the activity reads them. It should also clean up the `sdcard/.xbbjykj` directory afterwards. The existing cloud-drive tests should keep passing unchanged apart from the renamed call.